Our data bean classes, such as LiveListBean, spell out nested types in full inside their own bodies, with references like LiveListBean.ListBean.InfoBean. This makes the fields, getters and setters long and noisy to read. Please make references to nested types inside these classes shorter and relative to the enclosing class. The fields, the method names and the JSON-facing structure must stay exactly as they are.

Inside LiveListBean, the list field and its accessors use List<LiveListBean.ListBean>. Inside the nested ListBean, the info, products and shop fields and their getters and setters name their types as LiveListBean.ListBean.InfoBean, ProductsBean and ShopBean. Java resolves a simple name like ListBean inside the outer class, and InfoBean inside ListBean, so the outer-class prefix adds nothing. I'll drop the LiveListBean prefix: ListBean for the top-level list, and ListBean.InfoBean, ListBean.ProductsBean and ListBean.ShopBean inside the nested class. I could have shortened those to bare InfoBean and so on, but keeping one level of qualification is a smaller step and still reads clearly. Since resolution is unchanged, the signatures, the serialised form and the field names all stay the same.

The same cleanup applies to UserOrderBean, OrderDataModel and OrderShopListDataModel. In the last two, DataBean becomes the anchor, as in DataBean.ListBean.InfoBean. The main risk is a name clash: an import or a same-package class called ListBean or DataBean could shadow the nested one. Nested member types take priority within the class body, so this should be fine, but I'll check the imports. A test that compiles these classes and round-trips one sample JSON payload through them would confirm nothing changed.